In the month picker of MonthFragmentAddDialog, paging to another month reuses the old day number as the anchor day. That day may not exist in the new month, for example the 31st when moving into a 30-day month or February. The anchor should stay a real date in the month on screen, so the grid and any date picked from it stay valid.

When the dialog rebuilds the calendar grid in navigation mode (the else branch), it sets temp_month and temp_year from standard_month and standard_year but copies standard_day into temp_day unchanged. Navigation moves only the year and month, so a day carried over from a longer month can exceed the length of the shown month. The grid code then works from an anchor date that does not exist.

The fix is to cap temp_day at the real length of the shown month. I get that from a GregorianCalendar built for standard_year and standard_month - 1 (Calendar months start at zero), day 1, and read getActualMaximum(DAY_OF_MONTH), which accounts for leap-year Februaries. I cap only temp_day and leave standard_day alone, so going back to a longer month still brings back the original day. That needs a GregorianCalendar import. The same grid-building branch exists in NoteEditActivity, CommonSearchTagActivity, QDYLActivity and CalenderAddCContentDialog, and they should get the same fix. A test should start on the 31st, step into a 30-day month and into February of both a leap and a non-leap year, and check that the anchor is 30, 29 and 28. Stepping back into a 31-day month should give 31 again.